The death knight's ranged shot is only half covered by the mob tests. The test checks that the knight carries a sword and fires its custom arrow in an arc. It never checks how that projectile looks in game. The projectile is meant to appear as a fireball, but nothing catches a regression where it renders as the wrong item or not at all. I want the death knight test to confirm that the knight's projectile is drawn as a fireball. That way the visual identity of the mob's attack is protected, and the test name says what it actually checks.

Today `deathKnightHoldsASwordAndShoots` spawns a death knight and checks its AI tasks and its stats. It asserts that the main hand holds `Items.field_151040_l`. It then calls `assertRangedArc` with `EntityDeathKnight.EntityArrowCustom`, and it checks the spawn settings. All of that is about behaviour. How the projectile renders is left out, so the "fireball" part of the design can drift without any test failing.

To check the visuals without a running client, I can fill a fresh `HashMap` from `RenderingRegistry.loadEntityRenderers` using a new `RenderManager`. Then I look up the renderer registered for `EntityArrowCustom`. The renderer is probably a `RenderSnowball`, which draws the entity as an item stack. I can call `func_177082_d` on a new `EntityArrowCustom(world)` and assert that the stack's item is the same instance as `ItemFireball.block`. Checking the item this way is more direct than inspecting the renderer's type or texture. It pins exactly what the player sees.

A few details need care. The map's generic type is wildcarded, so the cast to `RenderSnowball<EntityDeathKnight.EntityArrowCustom>` is unchecked and the test needs `@SuppressWarnings("unchecked")`. If the renderer is registered as some other class, the cast throws, and that is a fair failure. If nothing is registered, the lookup returns null and the call fails, which is also what I want. Constructing a `RenderManager` inside a unit test may need client classes that work headless under the existing `ModTestBase` setup; I still need to confirm that. I rename the test to `deathKnightHoldsASwordAndShootsFireballs` so the name matches the new assertion. The test needs imports for `HashMap`, `Map`, `Render`, `RenderManager`, `RenderSnowball`, `Entity` and `RenderingRegistry`. I add the new check right after the ranged-arc assertion and keep every existing assertion as it is.